Starting an activity for a result ignores the request code the caller passes and always uses 1001. When two launches are pending, their results reach the wrong callback or are lost. Each result should reach the callback registered under its own code, exactly once.

Right now startActivityForResult in ActivityLauncher takes a requestCode parameter but never uses it. It registers the callback under 1001 and launches with 1001. On ActivityNotFoundException it delivers -2 under 1001. So a second pending launch probably replaces the first registration in the registry, and a caller passing a code like 7 only gets its failure callback because everything shares 1001. The fix is to thread requestCode through all three uses: the register call, the activity launch and the failure delivery. I keep registration ahead of the launch so a result that arrives early still finds its callback. The file chooser caller in SGWebChromeClient already passes 1001, so its behaviour stays the same.

The tests should pin down three things. Two launches with 1001 and 1002 each get their own result. A repeated result for an already-delivered code does not fire again. A missing activity under code 7 yields -2, false and the original intent's action.